In the compile-address screen, choosing a province that has no city list at all, or a city that has no district list, crashes the app when the selection is confirmed. Such entries should just leave the city or district text empty, as already happens when those lists are empty.

When the picker reports options1, options2 and options3, the handler builds tx1 from the chosen province's children and tx2 from the chosen city's children. Each step checks only that getChildren().size() is greater than zero. If the address data gives a province or city whose children list is null and not empty, which the existing comment already admits, the size() call throws a NullPointerException. That happens for tx1 and, one level down, for tx2.

I add a null check before each size() call, in the same short-circuit chain, so a null list behaves like an empty one and the text stays "". I prefer this to making the model's getChildren() return an empty list, because the change stays inside this handler. The model may be filled by a JSON parser, which probably would not go through such a getter anyway. I also update the comment on tx1. A test should confirm that a province with null children, and a city with null children, each give empty text with no crash.